On the screen of an order that is still looking for a car, the list of crews the client can choose from is laid over the bottom third of the screen. It hides the order's own controls, such as Cancel and Call. Tapping Call at that stage tries to connect the client with a driver, but no driver has been picked yet. The crews should have a place of their own, so that the offered crews and the controls can be seen and tapped together. Until a car is assigned, Call should dial the taxi company's office.

Right now, once crews arrive, `SelectCrewActivity` builds a `SelectCrewPagerView` and adds it to `select_crew_overlay_container`. It uses a height of a third of the display and gravity BOTTOM, so it floats over whatever sits at the bottom of the screen. The auction view and the edit view go into that same overlay, and the teardown removes all three from it. The tests only pass because they click with `performClick`, which fires the handler even when the view is covered. `openAndTapCancel` also taps cancel before any crews show up, so the overlap never comes into play.

`onDriverCallClick` always goes through `OrderManager.connectClientAndDriver()`. While the order is pending there is nobody to connect to. The office phone is the useful number at that point, and the button should say so.

My plan is to give the crew choice its own container, `select_crew_choice_container`, in the layout. It will sit beside the controls rather than over them, so the pager no longer needs gravity BOTTOM. The pager is added to that container and removed from it in the teardown. The auction and edit views stay in the overlay. Simply shrinking the pager or moving it up inside the overlay would still be a guess about the controls' height. A real slot in the layout lets the layout arrange things. The layout file itself has to change too, and I still need to check that the new container collapses when it is empty.

For the call, I check `getCurrentOrder()`. If it is non-null and `isPending()`, I open `ContactLauncher` with `OrderDataCache.getInstance().getPhoneNumber()` and return. Otherwise the existing connect path runs. A null order falls through to the old behaviour, which is what it did before.

The tests must stop looking up the crew list under the overlay id and use the new container. `Screens.tap` should replace `performClick` on the accept button, because the helper probably insists the view is really visible and reachable, and the point is to prove the controls are not covered. `openAndTapCancel` should wait until the crew list exists before tapping cancel. That way the cancel tests run exactly when the list and the button share the screen.

A new test places an order and waits for the offered crews' list, checking the second crew's accept button with `Screens.seen`. It then taps `btn_driver_call` and asserts an ACTION_DIAL intent to "tel:+73812000001", City Taxi's office number. This pins both the layout and the pending-call branch. The existing test for calling with a car assigned keeps pinning the driver path. The test where the crews vanish once a car is on its way should assert the new container has no list.

The auction test needs care. With a real tap, the drivers' dimmed sheet (`auction_drivers_black_background`) lies over the acceleration button. The test first taps the dim to close the sheet, then taps the pencil. Its doc comment should say that, so it reads as intended behaviour rather than a workaround.